Refreshing notifications currently marks every unread notification in the local list as read, even ones that arrive after the mark-read request is sent. The server never saw those, so the UI and the server can disagree. Only the notifications actually sent to the server should show as read locally.

The action collects the unread ids into `unread`, sends them via `markNotificationsRead(ReadBody(ArrayList(unread)))`, yields with `vm.dataSource.yieldNow()`, and then rewrites the state. That rewrite works on the current `s.list`, not the snapshot. It sets `readAt = "now"` on anything whose `readAt` is null. A notification that lands in the list between the snapshot and the update is therefore shown as read locally, though the server was never told. The existing comment even describes this as deliberate.

I keep re-reading the current list, because dropping entries or reverting other updates would be worse. I just narrow the condition to `n.readAt == null && n.id in unread`. Late arrivals stay unread and get marked on a later refresh. The comment needs to state the new rule. A test should put a new unread item into state after the snapshot and check that it stays unread while the snapshot ids flip. If `unread` is a List, membership is linear, which is probably acceptable at these sizes.